The "my community" fragment talks to the SmartRefreshLayout library through unclear, single-letter names. It calls `a(...)` and `b(...)` on the refresh layout and implements a listener type `e_2` whose callbacks `a` and `b` take an `i`. Nobody can tell from reading it which call turns on pull-to-refresh and which turns on load-more. It probably does not line up with the library's public API either. I want this screen to use the library's documented, readable names, with no change in behaviour, so it is maintainable and consistent with the other list fragments.

Right now the fragment sets up `mRefreshLayout` and then calls `a(false)` and `b(false)` to keep the user from pulling before data arrives. In `dataSuccess` it calls `a(true)` and `b(true)` again. It registers a single anonymous `e_2` listener:
- its `a` callback runs `getList(mType, false)`
- its `b` callback runs `getList(mType, true)`

The behaviour is fine. The problem is that these names say nothing and don't correspond to the library's public API. That makes the code hard to read and probably fragile against the library we build with.

The main risk is getting the mapping backwards. The shared refresh base fragment has the same pattern. There, the first call carries a comment saying it stops pull-up loading at the start, so `a(boolean)` is `setEnableLoadMore` and `b(boolean)` is `setEnableRefresh`. The callbacks line up the same way. The one calling `getList(..., false)` is `onLoadMore`, and the one calling `getList(..., true)` is `onRefresh`. The listener becomes `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the `api` package.

I could register separate refresh and load-more listeners instead. I'll keep the single combined listener because it matches the existing one-anonymous-class shape. That keeps the rewrite mechanical.

The same conversion is needed in `CommunityHotFragment`, `MultiRefreshFragment` and `FavoritesCommonFragment`. The favorites screen also touches ARouter and the library's density helper, so those names need the same treatment. Any remaining imports of the old short names elsewhere still need a sweep.

A test should pin down four things:
- both gestures are disabled right after setup
- both are enabled after `dataSuccess`
- pulling down requests the list with `true`
- pulling up requests it with `false`

That way a swapped mapping would fail loudly.